The orientation-handling code in HomeMonitoringMainControlActivity names its RelativeLayout.LayoutParams variables localLayoutParams and localLayoutParams2. Those names say nothing about which view each one configures, so anyone reading or changing the landscape and portrait layout logic has to trace each variable back to its setLayoutParams call. I want the variables renamed after the views they belong to, the surface player layout and the control button layout. Sizes, rules, margins and logging must stay exactly as they are. This is a readability cleanup only, with no visible change on screen.

Right now the method checks `orientation`. In landscape it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and `surfaceview_height_land` height, then applies it to the LinearLayout `surface_ffmpeg_player_layout`. In portrait it builds the same kind of params with `surfaceview_height_port`, adds a BELOW rule against `root_name_bar`, and applies them to the surface layout. It then builds a second params object for `control_button_layout`: MATCH_PARENT by WRAP_CONTENT, BELOW `streaming_state_layout`, with `topMargin` set from `control_button_layout_topmargin`. The variables are called `localLayoutParams` and `localLayoutParams2`. The trailing "2" is unclear and gives no hint that it belongs to the control buttons.

The problem is purely one of naming. When two params objects sit next to each other in the portrait branch, a generic name invites mistakes. Someone could add a rule or margin to the wrong object and nothing would flag it. I'll rename them `surfaceLayoutParams` and `controlButtonLayoutParams` so each name matches its target view. The landscape branch declares its own surface params in a separate scope, and I'll give it the same surface name for consistency across both branches. I considered a shared helper that builds the surface params from a height argument, since the two branches nearly duplicate that step. But that changes structure, and this pass is meant to stay a pure rename. Changing the view locals `surface_layout` and `control_button_layout` to camelCase would also widen the change for no clear gain, so I'm leaving them as they are.

None of the behaviour changes. The constructors, dimension fields, addRule targets, the topMargin assignment and the Log.d messages all stay identical. The only things to watch are a missed reference and a name collision. Each branch has its own block scope, so reusing `surfaceLayoutParams` in both is fine. I still need to confirm that no field or other local in the class already uses either new name.

No new test logic is needed. What a check should pin down is that after a rotation the surface layout still gets the correct height for that orientation, and in portrait still sits below the name bar. The control buttons should still sit below the streaming state layout with the configured top margin. A quick manual rotation on a device, plus a clean compile, covers it.